After a stock is removed from the list while its page is still open, the page loses track of that stock, so sharing from it breaks. The page should keep showing and sharing the stock it displays, and related news should reappear once present.

When a refresh arrives, the update path re-reads the stock from the bookmark item and assigns the result straight to mStory. If the symbol has been removed from the list, getItem returns null, and mStory is overwritten with null even though nothing is redrawn. Any later action on the page, such as share, then probably has no story to work with. I will only replace mStory when the lookup finds the item, and otherwise leave the current copy in place. Calling getItem twice is slightly wasteful, but it keeps the null check simple.

While here, the related-news setup only ever hides the label and list when there is nothing to show. If a later pass has news, they stay hidden, so I add an else branch that makes both visible again. The test should remove IBM, wait for it to leave the list, click share on the still-open page, and check that the shared title still names IBM with its price.